The IM core's message-sending layer is still typed against the old message model and result-callback interface. The rest of the messaging API is moving to the newer Message2 and ResultCallback2 types. The success path of the send callback must accept and report Message2 results through ResultCallback2. Otherwise the send flow cannot line up with the updated MessageService and ConversationSession signatures, and callers receive mismatched types.

The success branch of sendInternal's message callback is a Function1 lambda class. Its invoke casts the incoming object to Message and passes it to onSent. onSent records the result with MessageSendHelper.onSendResult(message, null), where a null error means success. Then, if the captured $callback is non-null, it calls onSuccess(message). The captured field and the constructor are typed ResultCallback. The public MessageService API and MessageOperator now take Message2 and ResultCallback2, so this lambda is one of the places still on the old types. If it stays, the callback handed down from sendInternal no longer fits the field, and the cast in invoke would target the wrong class.

I plan to swap the types in place and keep the behavior identical. That means the same null check on the callback, and the same ordering in which the helper is notified before the caller. The failure-branch lambda (messageCb$2) already has the same swap for its captured message and callback. MessageSendHelper.onSendResult probably needs a Message2 overload or a signature change, which I still need to check. A test should pin down that a successful send hands the same Message2 instance to onSendResult with a null error and then to onSuccess. It should also check that a null callback is tolerated.